The phone field on the settings/feedback form is checked with a home-grown matcher. It should be validated against real phone number rules, so users are neither blocked for valid numbers nor allowed to submit bad ones. Unparseable input must still count as invalid.

Right now SettingsViewModel's no-argument constructor builds an InputValidator around our own InputMatcher. The validation path in ActionContinuation calls matcher.parse on primaryValue and then matcher.matches, and any throw leaves valid as false. I want real phone-number semantics, so I'm replacing InputMatcher with libphonenumber's PhoneNumberUtil. The validator still takes its matcher through the constructor, so I only change the field and constructor type and pass PhoneNumberUtil.getInstance() from the default constructor. That keeps injection in the other constructor open for tests.

The call site becomes isValidNumber(parse(primaryValue, null)). With a null region, parse probably rejects numbers that lack a leading plus, and the existing catch turns that into invalid rather than a crash. That is behaviour to confirm. The InputMatcher imports need to go wherever they appear, and the library dependency has to be present. Tests should check that a valid international number passes, that a local number without a country code is treated as invalid, and that garbage input comes back false without throwing.